The customer edit screen leaks resources. The two helpers that look up a customer's local `_id` and `short_name` by payer id leave their query cursors open. The path that inserts a new city leaves its database handle open. When the service disconnects, the connection is never unbound. Over repeated edits this can produce leaked cursor and database warnings and a lingering service connection. I want every cursor, database handle and service binding that this screen opens to be released, without changing what the screen does.

Both lookup methods open an outer cursor, `cursorQuery`, and close only `db` at the end. When the customer exists, they open a second cursor, `cursorQuery1`, read the single column and drop it. Neither cursor is ever closed. The fix is to close `cursorQuery1` right after reading its value, inside the branch that creates it. `cursorQuery` is closed once, just before `db.close()`, so it is released on both the found path and the alert path. I am not reworking these methods into try/finally or merging the two queries. The goal is plain release of what each method already opens, with the existing flow unchanged.

In the city insert path, `db.execSQL` runs the insert and the handle is left open. I close it straight after the insert. I still need to check that nothing further down that branch uses `db`, since the code that follows records the new city. If it does, the close has to move below that use.

In `onServiceDisconnected` I call `unbindService(this)` before clearing `mBound` and `mConnection`, so the binding does not outlive the connection. It still needs a look whether onDestroy also unbinds, to avoid a double unbind. A test should run both lookups for an existing and a missing payer id and confirm no cursor is left open. It should also add a new city and confirm the customer still saves.